The completion percentage for grouped processes is rounded to a whole number before it is shown with two decimals. For example, 1 of 8 done shows 12.00 when it should be 12.50. The value should keep its real two-decimal precision.

Right now the conclusion is computed as concluido times 100, divided by total. I call divide with only a RoundingMode, so the quotient takes the scale of concluidoAux. That scale is 0, because BigDecimal.valueOf of a long has no fraction. The result is therefore rounded HALF_EVEN to an integer first, and setScale(2) then only appends zeros. This gives 12.00 for 1 of 8 instead of 12.50.

The fix is to pass a scale of 2 directly to divide, so rounding happens once at the precision we display. I'll also update the comment. The setScale(2) that follows becomes redundant, but it is harmless, so I keep it. A zero total would still throw ArithmeticException on divide, just as it does today; this change doesn't touch that. Tests should pin 1 of 8 to 12.50 and 1 of 3 to 33.33. They should also check a HALF_EVEN tie at the third decimal and a full completion giving 100.00.